The app reminder notification service still writes its alarm traces through the old DebugLog helper in com.alrilin.android.util, while the app's logging is moving to a single logger in app.utils. Switch this service, and the daily reminder service too, to the shared logger. The messages and tags should stay exactly as they are, so the "alarm" traces still read the same, and the app loses one more dependency on the old utility package.

Right now AppReminderNotificationService imports com.alrilin.android.util.DebugLog and calls DebugLog.log("alarm", ...) twice. The first call is at the top of onHandleIntent and dumps the notified dates, the reminder hour and minute, and whether today is already notified. The second logs "Show App" when showNotification is true. DailyReminderNotificationService has the same import and logs "Show Daily". AppLogger in app.utils already has debug and error methods, but it has no log(tag, msg). So the simplest move is to give AppLogger a plain log method that passes straight to debug(). Then every caller becomes a one-word rename, and the messages don't have to be reworded or moved to a different level. Calling debug() directly from each site would also work, but keeping the name log matches what callers already use and keeps the migration mechanical.

One side effect to keep in mind: AppLogger's debug probably gates output the way error does, on AlrilinApplication.isDebuggable() and a non-empty message, so these traces would likely be silent in release builds. I still need to check how debug is written. I should also search for other DebugLog users before assuming the old class can go. A test should pin down that AppLogger.log sends the tag and message through unchanged at debug level.